The radiator type handler for listtip sets rtip from four hard-coded values chosen by index, which copy the ritip array. If ritip gains, loses or reorders a type, the two fall out of step and the wrong radiator gets chosen. The selected type should always come from ritip.

At present the listtip branch of the action handler reads the selected index. It then uses four if statements that map index 0 through 3 to 11, 21, 22 and 33. Those numbers copy ritip, whose comment already admits the handler hard-codes the same four values. The comment also says ritip is parsed to int for rtip elsewhere. So two sources of truth exist for the type codes. Any edit to ritip without a matching edit to the handler would quietly pass the wrong rtip to ri.sec and to the Q calculation.

I will parse ritip[i] with Integer.parseInt, the same way rtip is set from ritip at start. The ritip comment needs updating too. The index is used right away for pkS[i], so pkS still has to line up with ritip, and that needs a look. With no selection the index could probably be -1, which the old chain left alone but the array lookup would not. A test should check that each list index gives the matching ritip value.